Adding nodes of a different kind to the selection leaves a mix behind. For example, with a track selected, adding notes keeps the track alongside the notes. A selection should always hold one kind, so adding a node of another kind should replace what was selected.

Right now `Selection.select(Node)` only checks `isSelected` and appends the node to `getItems()`. It never looks at the kind the document selection currently has. So an "add" from `SelectionCommandHandler.applySelection`, which probably goes through `select`, can put notes next to a track, and the document selection's kind no longer describes its items. The fix belongs in `select`. I compare `documentSelection.getKind()` with `documentSelection.resolveKind(List.of(node), false)` and call `clear()` first when they differ, then add as before. I prefer this to checking in the command handler, because every caller of `select` then keeps a single kind. I still need to look at what `resolveKind` returns for an empty selection and whether the kind gets recomputed after the add.

In `SelectionsTest` I pin this down. With a track selected, adding note `a` should leave exactly `[a]`. I then remove `a` so the existing "none" and remove-on-empty assertions that follow start from an empty selection rather than from the track.